Role checks, log-level guards and result-code tests throughout the session and transport code compare against bare integers: 3 for the organizer role, 6 for the delegated agent role, 2000 for a successful join, and 5, 10 and 20 for log levels. Readers have to work out what each number means, and the comments repeat them ("role 3", "level 5: verbose"). I want every one of these comparisons to use the existing named constants for roles, result codes and log levels. That makes intent clear and keeps the checks tied to their definitions. Behaviour must not change.

In the session class, the organizer logic checks `state.role == 3` in two places: when a participant is asked whether it is an organizer, and when a participant update raises our own `_isOrganizer` flag. The connect path checks `connectRequest.role == 3` and `param.role == 6` to choose the role token, and again uses role 6 to decide whether a delegation option is attached. The channel-advertised logging is guarded by `Log.isLevelActive(10)`. Other classes repeat the same pattern with levels 5, 10 and 20, and the join handler compares `resp.resultCode` to 2000.

The code already has names for these values. `ParticipantState` has a superuser role, `ConnectRequest` has superuser and agent roles, `ConnectResponse` has a no-error code, and `Log` has VERBOSE, DEBUG and INFO. I plan to swap each literal for the constant belonging to the type being compared. Participant state roles get the `ParticipantState` name and connect-request roles get the `ConnectRequest` names, even where the numbers happen to match. The two role spaces are separate types, and borrowing one class's constant for the other would hide that. I will also avoid inventing local constants in each file, because the whole point is to rely on the central definitions.

The risk is a silent change in value. Before each swap I will confirm that `ParticipantState.eRoleSuperuser` and `ConnectRequest.eSuperuser` are 3, `ConnectRequest.eAgent` is 6, `ConnectResponse.eNoError` is 2000, and that `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` are 5, 10 and 20. `logBytes(20, ...)` becomes `Log.INFO`, so I need to check that 20 really is the info level and not some other scale. The `_statLogLevel` default of 10 becomes `Log.DEBUG`. Its setter only accepts values of 20 or below, and that bound stays as it is. The nearby comment "2000: join ok" gets updated too, while comments such as "role 3", "role 6" and "level 5: verbose" stay as they are.

No new behaviour is added, so existing tests should pass unchanged. A useful check is a small test that fixes each constant to its old numeric value, so a later renumbering breaks loudly. The organizer and delegation paths should keep their behaviour: role 3 with an organizer token, role 6 with a delegation token, and delegation only added when the delegator id is positive and a signature is present.